The order filter builds its request parameters by comparing the order type against bare numbers (6 and 1) and by sending a literal 0 as the default "from" value. Nobody can tell what these numbers mean, and they can quietly drift from the shared order definitions. The filter should use the project's named order-type and source values instead, with the request parameters staying the same.

When an order type is picked, the filter adapter puts "order_type" into params. If the type is 6, it also adds "client_type" from the OrderTypeBean. If the bean has no "from" value and the type is 1, it falls back to sending "from" as 0, which the comment calls the default sales parameter. These are magic numbers. The shared Order bean in the core library probably already defines named constants for the advance order type, the default type and the XDD source. I want to reference those and not add local constants in this adapter, because there should be one source of truth across modules.

The key thing to check before swapping is that Order.TYPE_ADVANCE really equals 6, TYPE_DEFAULT equals 1 and FROM_XDD equals 0. If any differ, this becomes a behaviour change rather than a cleanup. The only other edit is importing Order. A test should cover the params for type 6 (client_type present), type 1 with a null from (from is "0"), and a type with an explicit from (that value is passed through).